The click listener still uses vague helper names. It calls a catch-all `reportEvent` overload with unrelated argument lists for different events, and it reaches into the top adapter through a generic field. This makes it hard to tell what each call reports or opens. Callers should use names that say their purpose, with clicks behaving exactly as today.

In the collection list branch, the listener takes the `ItemSetEntity` at `this.position` from the top adapter's current list, reached through `listAdapter`, and returns if it is null. In the guidelines branch, it opens the guidelines URL built with "1000" through `WebViewLauncher.open` for every position, and calls `ReportHelper.reportEvent(5, "7008")` only when the position is 0. `reportEvent` is overloaded across the codebase for guideline clicks, window changes, create results and user element actions, so a reader cannot tell from the call site which event is meant. I am moving each caller to a purpose-named method rather than adding comments to the overloads, because the names then document themselves and make wrong argument lists easier to spot.

Here the report becomes `reportGuidelines`, the page opens through `UiUtils.openGuidelinesWebPage`, and the list is read from `mDiffer.getCurrentList()`. The arguments, the position-0 condition and the early returns stay the same. A position outside the list still throws. Other callers in this change also move off `reportEvent`, and the rest of the project still needs a check for remaining uses. A test should confirm that the guidelines page opens for every position, that the 5/"7008" event fires only at position 0, and that a list click resolves the entity at the clicked position.